The catalog main screen's model no longer builds against the current code it depends on. It refers to repository members, a category-loading parameter, an LCE factory and action fields by names that do not exist any more, and it calls mapping extensions it never imports. The model needs to work again with those APIs as they are now, with no change to what refresh, banners, promotion toggling or the reducer do. Also, opening the delivery address screen should mark the initial delivery request as set, so anyone watching that request sees the change.

Today CatalogMainModelImpl reaches into the concrete repositories through casts. It reads `persistence` from DeliveryInitialRequestRepositoryImpl and `purchasesApi` from CatalogRepositoryImpl. It calls `loadMainCategories(forceReload = true)` and builds content states with `LceStateGeneric.fromContent`. In the reducer it reads `action.categoryAndPromo` and `action.result`. CatalogAction declares every case except DoNothing with a single `state` field, so the reducer's field names cannot resolve. The repository members and the category parameter look to be named `deliveryInitialRequestPersistence`, `api` and `refresh` now, and the LCE factory is `content`. The model also maps DTOs with `toEntity()` and `toEntities()` but never imports them from the catalog datamappers package.

For most of this I am renaming, not redesigning. It would be cleaner to stop casting to the Impl classes and put these calls behind the repository interfaces. That would be a bigger change across more files, though, and the casts are how this model is written throughout. So I keep them and only point them at the right members. CatalogAction's fields are also becoming concretely typed: MainCategoryAndPromo, Ad, and a list of WestpowerBanner, each paired with Throwable in place of star projections. Because of that, `previousState.copy(categoryAndPromo = action.state)` and the other copies should type-check directly, with no casts in the reducer.

The one real behaviour change is DeliveryAddressOpened. Right now it runs `persistence.clear()` inside `Completable.fromCallable` and then emits DoNothing. What I want is for opening the address to push `true` into the persistence's `requestRelay`. The `deliveryInitialRequestChanges` stream is built from that relay with `distinctUntilChanged`, so subscribers get the update. I keep the same shape: the side effect runs on subscribe, and DoNothing follows it through `andThen`, so the state is never touched here and ordering stays predictable. The comment on that branch has to describe marking, not clearing, and it should no longer say that clear() can throw.

A few edge cases. `distinctUntilChanged` means a second DeliveryAddressOpened sends nothing new to observers if the relay already holds `true`. That fits "marked" semantics, but I should check whether something elsewhere expects to reset the relay to false. In Refresh, categories and promotions are still each wrapped in Result with `onErrorReturn`, so one failure does not cancel the other inside zip. Renaming the parameter must not turn forced reload off for categories. Promotions still go straight to the API with no reload flag. FetchBanners still calls `api.getBanners(true)` and maps with `toEntities()` before `singleToLceState`.

Nothing else needs changing in this file beyond the imports. The parallel SparGoCatalogModelImpl is being moved onto the same mapper extensions and typed LCE callbacks, so I should keep the catalog imports consistent with it. `toEntity` and `toEntities` should come from `repository.datamappers.catalog`. I still need to check that the datamappers package defines them for both the promotions response and the banners response.

Tests should pin down the following. The reducer puts each action's `state` into the matching field of the previous state: `categoryAndPromo`, `adState`, `bannersState`. Refresh asks the repository for categories with `refresh = true`. When the promotions call fails, the combined result still carries the categories. Toggling promotions emits MainCategoryAndPromoUpdated with a content state whose `isExpanded` is flipped, and emits DoNothing when no state exists. DeliveryAddressOpened emits DoNothing only after the relay has received `true`, and `deliveryInitialRequestChanges` sees that value once.